The two remove-button listeners used by the note editor have names that say nothing about which item they serve. `ItemRemoveClickListener` and `RemoveItemClickListener` differ only in word order, yet one handles text items and the other image items. That makes it easy to wire the wrong one when editing the adapter. The names should make the text-versus-image split obvious at each call site.

In `NoteOneEditText`'s item adapter, the text-item branch gives `btnDel` an `ItemRemoveClickListener(this, item, holder, this@NoteOneEditText)`. The image-item branch gives it a `RemoveItemClickListener(item, holder, this, this@NoteOneEditText)`. The two classes behave differently. The text one refuses to drop the last remaining item and shows a toast instead. The image one reads the holder's position before calling remove(). They also take their constructor arguments in different orders. With near-identical names, a reader can't tell which is which, though a swap would not compile because the arguments come in different orders.

I'm renaming them to `TextItemRemoveClickListener` and `ImageItemRemoveClickListener`. Renaming is better than merging them into one class with a type switch, because the bodies really differ, and a rename changes no behaviour. The class files get renamed along with the classes. The imports and both call sites here need updating. The argument order stays exactly as it is. Any other references to the old names still need a search. The fragment's manage/exit-manage listeners have the same kind of naming confusion, and I'm fixing those alongside. There is no new logic, so a successful build is the main check. A quick manual delete on a text item and on an image item would confirm nothing changed.